In the follow list screen, once a load comes back empty, the list stops reacting to later results. A reload or a refresh that does bring people shows nothing. The screen should keep showing the current people after any result, including after an empty one.

In both the followers and following result handlers, the code clears `people` and adds the fetched users. When the result is empty, it then sets `people` to a fresh `new ArrayList<>(0)`. The adapter still holds the original list object, which the code itself notes. From then on, every later `people.clear()` and `addAll` hits a list the adapter never reads, so the UI stays stuck. I drop the reassignment and keep the single shared list. In the empty branch I call `peopleAdapter.notifyDataSetChanged()` so any rows still on screen go away. Handing the adapter a new list would also work, but keeping one list matches how the non-empty path already behaves.

The placeholder visibility and text logic stays the same. A test should load an empty result and then a non-empty one, and check that the adapter shows the new items. It should also check that going from populated to empty clears the rows.